The hand-setting fragment, like several other batch item fragments, keeps casting the result of getmTempItem() to its own item type (here BatchItemInfo_HandSetting) every time it reads a field such as nRobotArmNo or handCollectNo. The fragment's base class is already parameterised on that item type, so the casts are redundant clutter that makes the validation and spinner-building code hard to read and easy to get wrong if the type ever changes. The code should read the temp item's fields directly, with behaviour left exactly as it is now.

In the hand-setting fragment, the validation path reads the arm number as ((BatchItemInfo_HandSetting) getmTempItem()).nRobotArmNo. The spinner-building code repeats the same cast each time it touches handCollectNo or nRobotArmNo: twice for the "Not Found(%d)" entry, three times for the "Mismatch Arm(%d)" check and entry, and once on every pass of the loop over collect numbers 1 through 99. The class extends BatchItemFragmentBase with a type argument, so getmTempItem() very probably already returns BatchItemInfo_HandSetting. Every one of these casts is a no-op that only adds noise.

The fix is to drop the casts and access the fields directly on getmTempItem(). I am not adding a local variable for the temp item. Direct access keeps each expression the same shape as before and avoids making any claim about whether the temp item can be replaced between calls. The casts on folder.getByName(...) results to BatchItemInfo_SettingHandCollect stay as they are. Those genuinely narrow a general lookup result, and the level-1 folder cast does the same. Only casts that restate the generic type should go.

The same redundancy shows up across sibling fragments: Pedestal, Measure, VisionExe, ProgramCall and CounterNameSetting. Those go in the same sweep so the pattern does not survive anywhere. In those files and BasePosiShift I also remove a doubled (BatchFolderLevel1) cast, an (int) on Bundle.getInt, and (View) casts on findViewById. Before removing each cast I need to check that the fragment's generic argument really matches the cast type. Otherwise removal would either break compilation or, worse, quietly resolve to a field on a supertype.

Behaviour should not change at all. The comparisons keep their exact form: != against temp.nRobotArmNo in the mismatch branch and == against tempInfo.nRobotArmNo in the loop. A successful compile is the main check here. A test could still pin down the spinner contents for three cases: a missing collect entry, an arm mismatch, and matching entries only. It could also confirm that canSetData's message check still uses the temp item's arm number.